The preferences utility that activities and dialogs use for the user's session token has been renamed, and its token getter has a new name. Callers like the traffic city screen still use the old names and will stop compiling. They need to keep sending the same token with their requests.

Today TrafficCityActivity imports com.lorrelix.homeinn.util.PreferenceManager. It passes PreferenceManager.getUserToken() as the token argument to travelApi.getTrafficCities, along with kind and version. The utility now lives as AppPreferences and exposes getAuthToken() for the same value, so this call site has to move. The same applies to the agendas detail, add-train, travel detail, user comment, score detail and weather dialog code.

I could rewrite every PreferenceManager reference to AppPreferences. Instead I import AppPreferences under the alias PreferenceManager, which keeps each file's edit down to the import line and the getter name. The catch is that the local name no longer matches the real class, which may confuse readers later. Behaviour should not change, provided getAuthToken returns what getUserToken did; that still needs a look in AppPreferences. A project-wide search for getUserToken should catch any remaining callers. A test should check that getTrafficCities still gets the stored token, including when no user is logged in.